Paying with an amount like "6.00" currently throws inside the recharge runnable on the UI thread instead of opening the recharge window. Whole-number amounts written with trailing zeros should work as their integer value. Fractional or non-numeric amounts should report FAILED to the game and open no window, so the game always gets a result.

Right now `recharge` turns the amount into an int with `Integer.valueOf(strAmount)`. Its own comment says "6" passes but "6.00" throws NumberFormatException inside the UI-thread runnable. The exception is uncaught, so the game never receives `onPayFinish`, and it probably crashes. One option is to parse as a double and cast, but that silently turns "6.5" into a charge of 6, which is worse than failing. I plan to use `new BigDecimal(strAmount).intValueExact()` instead. It accepts "6.00" as 6 and throws ArithmeticException for a fractional part or an int overflow. Junk text or an empty string throws NumberFormatException. I catch RuntimeException to cover all of these, call `onPayFinish(PAY_STATUS.FAILED)`, and return before any activity starts. This also needs the `java.math.BigDecimal` import.

The test should check two things. A "6.00" order must start the recharge activity with `cp_amount` "6". A "6.5" order must start no activity and add one more FAILED callback, which brings the running FAILED count in that test to 3.